App startup setup is a loose set of individual init calls, with no clear statement of which run in every process, which run only in the main process, and which must wait for privacy-policy consent. Callers need named startup stages, in order, so the push SDK never starts before the user agrees.

Today AppInitImpl exposes only the individual setup routines: enableDebugLogs, initPush, initRouter, initRefreshLayout, initNetWork, initOtherObserver and initToaster. Each caller has to know on its own which process a routine belongs to and where it goes in the order. In AppInitHelper I am adding onAgreed, which needs a single entry point for "the user has just consented" that starts push and then the SDKs. So I will wrap the existing routines in small stage methods rather than reorder or rewrite them. preInit turns on the log switches first in every process. initAfterConsent starts push. initMain, initComponents, initServices and initTasks cover the main process. postInit sets up the toast layouts last, in every process.

The old routines stay public and unchanged, so existing callers keep working. The call sites in the application class probably need a look to see whether they should move to the stage methods. A test should check that onAgreed triggers push setup and that the ordering comments match the actual call order.